The event list code imports `o.EventsData` under the alias `EventMapper`, and other classes alias their imports in the same way. Readers meet one type under two names, which makes the code harder to follow and search. Types should be referred to by their real names.

Right now `InvitationCollector` imports `o.EventsData as EventMapper`. It takes a `FlowCollector<EventMapper?>` and emits `EventMapper(eventRows, categories)` once it has built rows from the accounts' invitations. The alias adds nothing. It hides that the value is `EventsData`, and it reads as if there were a separate mapper class. Searching for `EventsData` misses these uses. The fix is to drop the alias, import `o.EventsData` directly, and use that name in the constructor type and the emit call. Behavior does not change.

Renaming `EventsData` itself to match the alias would touch `o` and every caller, so I'd rather use the real name. The same alias appears in `InvitationsFlow`, `EventRowsFlow`, `FilteredEventCollector`, `EventRowsMerger` and `EventListViewModel`, all of which need the same edit. Similar aliases, such as `ApiRepository` for `core.EventRepository` and `CallSession` for `o.VideoCallSession`, should go as well. Parameter names like `eventMapper` in `merge` can stay. A clean compile is the main check, and existing flow tests should still pass.